The copy deploy unit wizard still enables Finish when the selected deploy unit file can't be used. This happens when the file fails to parse or is reported as containing errors, and also when nothing usable was selected at all. Finish then runs against a missing or broken model. The wizard should keep Finish disabled until a valid deploy unit is loaded and a name page exists, like the other FESA wizards.

In init, file is assigned before parsing, so the name page is still offered when parsing fails. fesaDeployUnit is created before setXmlContent is called. A non-empty problem list from setXmlContent throws FesaException, but by then fesaDeployUnit already holds a half-loaded object. canFinish only checks the typed name against FESA_DEPLOY_NAME_PATTERN. It calls deployUnitNamePage.getText() without a null check, so it would probably throw if no IFile was selected and the page was never created. It never asks whether a usable deploy unit exists. I'll clear fesaDeployUnit before throwing on a non-empty problem list and add an early return of false in canFinish when deployUnitNamePage or fesaDeployUnit is null. This matches the copy-class and update-version wizards, which null their model on failure. Keeping the name page shown still lets the user see the wizard, while Finish stays off.

I need to check whether other exceptions from extractDOM happen before fesaDeployUnit is assigned. If so, the field stays null, which is the case I want. Tests should cover three cases: a file with content errors, a file that fails to parse, and a selection that isn't a file. In each, canFinish should return false.